After an app-open ad is dismissed or fails to show, the loader still holds the old ad object. Later loads or show checks can act on that spent ad instead of a fresh one. Once an ad is closed or has failed to show, the loader should behave as if it holds no ad.

Right now AppOpenShowCallback does the same three things in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. It cancels owner.timer, sets the state to LoadState.FAILED, and reports a close or an error to the listener. It never clears owner.appOpenAd, so the owner keeps a reference to an ad that has already been consumed or has failed. Any code that checks appOpenAd for null to decide whether an ad is ready, or that reuses it, will probably see that spent object as usable. Since the other adapter's load now reuses an existing ad object when one is present, leaving stale references around matters even more.

The fix is to set owner.appOpenAd to null at the top of both callbacks, before the state change and the tracking calls. I clear it in the callback rather than in the next load because this is the point where the ad's life ends. Clearing it later would leave a window where state is FAILED but an ad still looks present. onAdShowedFullScreenContent keeps its current behaviour. A test should show that after dismissal, and after a failure to show, appOpenAd is null, the state is FAILED, and the matching listener call still fires.